In MainFragment, the method that renders the shipment counts from the socket, renderShipMentsSocketCount, holds the deliver and receive counts in locals named handleType1 and handleType2. These names say nothing about what the values are. They also look like they refer to some handle type, which they do not. Anyone reading or changing the badge logic has to trace each name back to ReceiveCount to know which count drives which badge. The locals should have names that show they hold the deliver count and the receive count. Behaviour must stay exactly the same.

Today renderShipMentsSocketCount reads count.deliverCount into handleType1 and count.receiveCount into handleType2. Each value is checked with TextUtils.isEmpty and against "0". If either is true, the text shows "暂无" in the grey colours. Otherwise the value is passed to setBadgeText on shipBadge1 or shipBadge2. The logic is correct, but the names hide which count feeds which half. A reader only learns that handleType1 is the deliver (发货) count by looking at its one assignment.

I will name the locals after the fields they copy: deliverCount and receiveCount. Keeping numbered names with a better prefix would keep the 1/2 pairing but still hide meaning, so I drop them. Inlining count.deliverCount at every use would remove the local entirely. That adds repeated field reads and makes the condition lines longer, so a well-named local reads better. The new names match fields on ReceiveCount but are plain locals, so there is no shadowing problem. I should check that no other variable named deliverCount or receiveCount is already in scope in this method. The badge fields shipBadge1 and shipBadge2 keep their names here. Renaming them would touch their declarations elsewhere in the class, which goes beyond this cleanup.

This is a pure rename. The conditions, colours, texts and badge setup stay the same, and nothing outside the method changes. No new test is required. If a test exists, it should still show that an empty or "0" count gives "暂无" with no badge text set, and that a non-zero count reaches the matching badge.